The world spot loader accepts catalog packs, both the bundled one and newer remote ones, after only normalizing them. A pack can be well-formed JSON and still break the catalog's rules, and today such a pack is loaded anyway. Both paths should enforce the catalog rules so that a bad pack falls back to the existing behaviour instead of becoming the active catalog.

Right now the loader reads the bundled text, runs I18nValidator.validateCatalog, decodes it into a WorldSpotCatalogPack, and passes it through TravelMapUtils.normalizePack before wrapping it in a WorldSpotCatalog. Any throwable in that chain becomes a failure result, and the comment says that failure falls through to the empty catalog. The remote path first checks WorldSpotCatalogRules.isRemoteNewer against the current catalog's pack. It then normalizes the remote pack the same way inside its own try/catch. Normalizing only reshapes the data. It does not reject a pack that breaks the catalog rules, so such a pack becomes the live catalog.

I want both sites to go through WorldSpotCatalogRules.validateCatalogPack, which is probably built to normalize and then check the rules, throwing on a violation. Putting the call in the existing try blocks reuses the createFailure handling that is already there. I don't need any new fallback logic. I still need to check that validateCatalogPack really covers everything normalizePack did, so normalization is not lost. Tests should cover three cases: a rule-breaking bundled pack gives the empty catalog, a rule-breaking newer remote pack does not replace the current catalog, and a valid pack loads the same as before.